The referral statistics load analytics event formats its start_date and end_date by casting the date range ends to a zone-specific date type and formatting them with whatever TransactionListState currently holds. Because the date range now carries kotlinx LocalDate values, the event's dates should come from those values and always use the backend's fixed numeric date format. Then the reported dates stay consistent and do not depend on the transaction list's state.

Today logReferralStatisticsLoad$default clears itemsCount when mask bit 2 is set and errorText when bit 4 is set. It then builds the params map: success is "1" when errorText is null, otherwise "0". Each end of dateRange is cast to ErrorReceiver and passed to RequestParams.formatDate together with TransactionListState.current(). That makes the event's date text depend on whatever state the transaction list happens to be in. It also ties this analytics helper to the zones and helpers packages, while the rest of the code is moving to kotlinx.datetime. The companion changes move the birth-date bounds, already LocalDate, onto DateTimeUnit, so the range passed in here probably holds LocalDate values now. In that case the ErrorReceiver cast would fail at runtime.

I will cast both ends to LocalDate and format them with DateTimeProvider.INSTANCE.dateFormat(), the backend's numeric format, so the output no longer varies with screen state. I will also update the doc comment and the inline comment to match. No mask bit touches dateRange, so it must still be non-null, and a caller passing anything other than LocalDate would hit a ClassCastException. Callers of this method still need a look to confirm they pass LocalDate ranges. A test should pass a LocalDate range and check that start_date and end_date match the provider's format. It should also check that success flips to "0" when errorText is given, and that mask bits 2 and 4 null out items_count and error_text.